The navigation classes are written against short, unclear library names, such as a base class `b` and a cost method `a()`. They don't line up with the gdx-ai pathfinding and libGDX JSON APIs the project uses. Pathfinding over the nav mesh needs to build and work again. Jump and fall links should keep their extra cost.

Right now NavEdge extends something imported as com.badlogic.gdx.a.b.b and overrides a(), which doubles the base cost for JUMP links, multiplies it by 1.2 for FALL links, and leaves it alone otherwise. Those names don't match the real gdx-ai API, so IndexedAStarPathFinder never sees this as a Connection with a getCost(). The sibling classes have the same problem: ManhattanHeuristic, NavRegion and NavLink all use the unclear names too.

My fix is to make NavEdge extend DefaultConnection<NavNode> and override getCost(). It keeps the same multipliers on top of super.getCost(). I'll keep the weighting exactly as it is and only fix the binding, rather than rewriting the edge as a raw Connection.

ManhattanHeuristic needs to become Heuristic.estimate. NavRegion and NavLink need to implement Json.Serializable with read() and an empty write().

If link is null, getLinkType() would throw. That risk is probably unchanged, because the constructor is what sets link.

A test should load a small mesh through Json and call buildGraph. It should check that A* finds a path that crosses a jump link, and that it finds no path to a platform with no links leading to it.